The VOD asset state consumer refers to the personal VOD info type as VodAssetDetails2.PersonalVODInfo. That is not the name the type is declared under, so the consumer fails to compile. The bookmark reconciliation for locally stored bookmarks needs to build again, with the same behaviour as before.

When an activity carries an assetBookmark and the repository holds a bookmark for that assetId, the consumer reads personalVODInfo from the asset's vodAssetDetails fragment. It then replaces the asset via MyLibraryJson.withBookmark in three cases: the info is null, the bookmark is null, or the server-side position differs from the local one. The local variable is typed as VodAssetDetails2.PersonalVODInfo, but the nested type is spelled PersonalVodInfo, so the declaration does not resolve.

The fix is to correct the type name and leave the field access and the condition untouched. The field itself is still named personalVODInfo, so only the type changes. The condition reaches through fragments.personalVodInfoFragment.bookmark.fragments.bookmark. Related fragment classes are gaining alias fields for the names the VOD screens read, including a bookmark alias of bookmarkInfo, and that chain probably depends on them. It still needs a look that every link resolves. A test should pin down that a differing or missing server bookmark is replaced by the local one, and that a matching position leaves the asset unchanged.